The ChannelThree element uses older member names that no longer match the shared element and latch APIs. It overrides getPinScale and sets powerNode/groundNode on its latches. It needs to follow the renamed API, like its sibling channel elements, so the project builds with consistent naming.

ChannelThree currently overrides getPinScale(int, int), which returns 0. In setPowerNet and setGroundNet it wires the rail nodes into its latches through powerNode and groundNode. It also sets highSource and lowSource on the bit drivers. The base element's pin-pair query is probably now getResistance, and the latch type probably exposes outNode and inNode instead of the old rail fields. ChannelOne, ChannelTwo and CounterChip are being moved to exactly those names, so I rename the override and the field assignments to match.

The mapping is power to outNode and ground to inNode. I apply it to all eight bitLatches, enableLatch and sel11Latch. The driver fields highSource and lowSource stay as they are. I keep the @Override annotation so the compiler flags any name that does not line up. There is no change in behaviour: getResistance still returns 0 and the same nodes reach the same latches. A compile plus an existing simulation run of this channel should show identical outputs. Other callers of the old names still need a look.